The FileLogger tests check the "not enough free space" path by pointing the log file at a procfs entry that happens to report zero free space. That is a trick, not a real storage situation, and it depends on how the host reports /proc. The low-space refusal should be covered only by a realistic scenario, and the procfs-based test should go.

Right now enablingWithTooLittleFreeSpaceFailsAndLeavesLoggingOff makes a temp cache directory and symlinks tk_log.txt to /proc/self/status. Because procfs reports no free space, enable() throws LoggerNotEnableException with "Недостаточно памяти для протоколирования (свободно: 0 Мб)", and the test asserts that isEnabled() stays false. This relies on a filesystem quirk rather than on a disk that is actually short of space. It probably also breaks wherever /proc is missing or behaves differently, or where symlink creation is restricted. The same class already has a test that mounts a tmpfs of exactly 100 MiB as root, as CI does, so that the enable lines push it below the limit. That test drives the free-space check on a real mount, so it is the scenario to keep.

I'll delete the procfs test instead of rewriting it, since the tmpfs test already covers the refusal path. I still need to check that the tmpfs test asserts the same outcome: the LoggerNotEnableException message and isEnabled() remaining false. If it does not, I'll move those assertions into it. Removing the test leaves fail, Paths and LoggerNotEnableException unused in this file, so those imports go too. assertFalse and the rest stay because other tests still use them.